The type-picking dialog still calls the refresh list's old "no more" method and the adapter's house-specific selection setter. The list and the selectable adapters now use shared names, so the dialog must follow to keep building and keep its current behavior.

After a page loads, the dialog compares the adapter's total item count, not just the latest page, against pageSize. If the total is smaller, it calls setNoMore on the RefreshLoadRecyclerView. Otherwise it calls finishRefresh. During setup it passes houseId to the adapter through setHouseId so the current choice is highlighted. The sibling choose-brand, choose-from and storage-point dialogs have moved to showNoMoreData and a generic setSelectedId. I'm making the same two renames here and leaving the condition and its comment alone, so a short first page still turns load-more off. The dialog's own public setHouseId keeps its name because callers use it, and it still has to run before initView.

I still need to check the rest of the file. finishRefresh probably calls stopRefresh and stopLoadMore, which the other dialogs now replace with refreshComplete and loadMoreComplete. The adapter's declared type may also need to become the selectable adapter variant. A test should check two things: the item matching houseId shows as selected, and a first page smaller than pageSize shows the no-more state, while a full page leaves load-more available.